A class schema's "fields" can be sent either as an object keyed by field name or as an array, and any other shape is silently dropped, leaving a class with no fields. Only the object form that the schema's own JSON output produces should be accepted. A malformed "fields" should fail rather than quietly lose fields.

Today ClassSpecification.fromJson handles three cases for "fields". If it is an object, it maps each entry and fills a missing "name" from the entry's key. If it is an array, it parses each element directly. Anything else, such as a string, a number or an explicit JSON null, falls through and leaves the empty array. That last case is the real problem: a typo in the shape yields a valid-looking class with no fields. The array form is also a second input format that toJson never produces.

I'll keep one path. Whenever "fields" is present and not null, I read it as an object, using the existing key-as-name fallback. I'll test for null with isNull, which probably covers both a missing member and JsonNull, so an absent or null "fields" still means no fields. An array or a primitive now makes getAsJsonObject throw. I still need to check how callers of fromJson turn that into an error response. The doc comment should drop the mention of arrays. Any clients or tests that send arrays need to move to the object form.

Tests should cover three things: an object whose field omits "name" takes its key, a null or absent "fields" gives zero fields, and an array is rejected rather than accepted or ignored.